Tab positions in the main screen are hard-coded as bare numbers wherever it gets opened, including the "marketing" push notification handler, which passes a literal 2. Tab positions should be defined once and shared, so that reordering tabs cannot silently send a notification to the wrong screen.

Right now the receiver's "marketing" case builds an Intent for MainActivity and puts a literal 2 under "index" in the bundle. MainActivity's onNewIntent reads that extra to pick a tab. The same magic numbers appear in several places. MainActivity relaunches itself with "index" 2 for marketing and falls back to startFragment(0). NewHomeFragment calls startFragment(2) for learning and startFragment(1) for earning. Each caller is guessing the tab layout on its own, and the numbers drift apart without any sign.

I'm moving these into a shared AppConstant class with named indices and referencing the marketing-center entry here. An enum was an option, but it would force a change to the int-based "index" extra and to startFragment, so plain int constants keep the bundle format as it is. AppConstant needs importing. The MainActivity and NewHomeFragment call sites change the same way.

The marketing-center constant and the training constant are separate names. One caller describes index 2 as the "学习" tab and another uses 2 for learning, so whether marketing and training really share a tab still needs a look. The stale "index 2" comment above the marketing case should probably be updated too. A test should check that a "marketing" push delivers the extra MainActivity expects and selects the intended tab.